When a report set whose reports share a catalog formula is run more than once, only the first run reliably gives correct group totals (for example, each customer's OrderTotal in the group footers). Later runs can come out wrong. Every run of the set should give the right totals.

Today parseFormula fills in formulainfo, including its formulatype, by running the formula parser. For a catalog formula that formulainfo is shared across reports. A report set compiles the catalog's formulas for its next report, say the list, while another report's engine is sorting its formulas and calling isSumFormula on the same object. isSumFormula reads formulatype with no coordination. So the grouped report can see a half-reset or half-parsed type, misclassify OrderTotal as not a sum, and the group footers come out wrong on repeat runs.

I will make the whole parse and the read exclusive on formulainfo itself. Locking the instance would not work, because the info is the shared state. I will move the body into a private parse method and wrap it in synchronized (formulainfo). isSumFormula takes the same lock. This assumes formulainfo is never replaced, which still needs a look. Other readers such as useSysVars may need the same treatment later. The test should run the grouped-plus-list set three times and check each run's group totals.